Across the app, the code repeats bare magic numbers. Shared preferences open with mode 0, the picture-news thumbnail cap is a literal 20, and handler message codes are raw integers. Readers have to guess what these values mean, and changing a limit means hunting down every copy. Give these values names so each limit is defined in one place.

Right now this parser opens "mimenoPrefs" with a literal 0. In endDocument it compares savedCount+thumbsCount against a hard-coded 20 and subtracts 20 to get delCount, which then gives disDelCount from thumbPres.length. Nothing is wrong at runtime, because 0 is Context.MODE_PRIVATE. But the number 20 means nothing on its own, and the same kind of literal shows up in other places: the 120 news cap in HeartBeatParser and the handler codes 1, 9 and 10. Other places even carry comments explaining that mode 0 is private, which shows the bare value is unclear.

I'll use Context.MODE_PRIVATE directly, not a project constant, since the framework already names it. For the thumbnail cap I'll reference a Config.PIC_COUNT constant, which probably needs to be declared in Config alongside NEWS_COUNT and the handler codes, and it must stay 20. Both the >= comparison and the subtraction have to use the same constant, or delCount could go negative or drift. A test should check that trimming begins at exactly PIC_COUNT combined thumbnails and deletes the excess count.